The account tab in the store settings has no test that checks what it shows. Nothing verifies that the "personal profile" and "general settings" section headers and their rows show the store's own words, in the current language, from the seed the server sends. Nothing checks that those labels are actually laid out with a width, or that tapping a row such as orders opens its screen. The login screen has the same gap for its tab titles, labels and send button. Add coverage so that wrong, missing or hardcoded wording, or rows drawn empty, is caught.

Right now SettingsTest exercises the store's contacts and about screens, and the other tests log in through the helpers. None of them compare what the account tab shows against the words the server serves. To compare, I need the expected string for a seed path in the app's current language. That path only exists in the server's words JSON. So the shared test helpers file needs a seedWord extension on AppRun. It reads the current language's iso code from LanguageStorage and walks the dot-separated path through server.words. With that, the tests check against the same source the app is meant to use, instead of hardcoding English text that would silently go stale.

In the settings test I open the store and log in, then get the account list. I wait until the adapter reports view type 2 at position 0, which I take as the sign that the logged-in layout is in place. Row 1 is the account section, a SettingsListView. Its first child is the header TextView, and it holds a RecyclerView of rows. A small labels helper finds that inner RecyclerView and reads each PanelViewHolder's labelView. The general section sits at position 2 and may be off screen, so I scroll to it before fetching it. I then check the combined labels against eight seed paths in order, from profile through profile_pages. Checking the order too catches rows that are reordered or dropped.

Text alone is not enough: a label can carry the right string and still have zero width. So I also assert every label's width is above zero. Last, openAccountRow("orders") has to land on OrdersFragment, so a row does more than display. The login test follows the same pattern. It checks the tab titles, the three labels and the send button text, asserts nonzero widths, and checks that sending to an email reaches VerificationFragment.